On the clock widget settings screen, picking a new city does not update the temperature scale or the lunar option for that city's country right away. Later restarts of the screen can also reset a scale the user chose. Picking a city should apply the country defaults at once. Coming back to the screen should leave the user's scale alone.

Today onStart calls changeLayout and then, if newWidget or cityChanged is true, calls setDefaultTempScale. That is the wrong place. When the user comes back from the city picker, onStart runs before onActivityResult. So the getCityInfo call in onActivityResult comes too late: the layout and scale still reflect the old country. The reset only happens on some later onStart, where it can overwrite a scale the user has just picked. The newWidget reset has the same fault: it fires on every onStart, including each return from a sub-screen.

I'll reset once, for a new widget, at the end of onCreate, after setZonePref and updateSettings. In the city-picker branch of onActivityResult, right after getCityInfo, I'll call changeLayout so the lunar option follows the new country, then setDefaultTempScale. onStart keeps changeLayout but drops the reset. I need to check whether cityChanged is still read anywhere else; it probably no longer matters here. Tests should cover two cases. First, choosing a city in another country shows that country's scale and lunar option immediately. Second, a scale the user picks by hand survives leaving the screen and coming back.